Several methods on the main navigation view are named for something other than what they do. showNavigationBar and hideNavigationBar both show permission feedback. showBadges and selectSection hide a badge, and showCalls animates the assistant badge. Anyone reading the presenter is misled about what happens on screen. Rename these methods across the interface, its implementations and callers so each name states its actual effect, with no change in behaviour.

Today MainActivity implements MainNavigationView with bodies that contradict their names. showNavigationBar and hideNavigationBar both call showFeedback: the first with the generic permissions string that takes the messenger app name, the second with the location string. showBadges sets the ASSISTANT badge visibility to false. showCalls animates the ASSISTANT badge. selectSection(section) hides that section's badge. MainNavigationPresenter calls these from refreshNavigationState, the notification added and cleared callbacks, the explore, unread-message and settings highlight paths, and the permission result handler. The comments there repeat the wrong vocabulary, for example "Calls are shown" and "show the bar".

I am renaming and keeping every body as it is. The new names are showPermissionsFeedback, showLocationPermissionFeedback, hideAssistantBadge, animateAssistantBadge and hideSectionBadge. I am not changing what the bodies do to fit the old names, because the presenter's logic already depends on the current behaviour. The interface, MainActivity, MainNavigationEmptyView and every presenter call site have to move together, or the build breaks. Other implementations or mocks of MainNavigationView probably exist and need a look. I will also rewrite the presenter comments. Existing presenter tests that verify the old method names must switch to the new ones. They should still pin down the same behaviour: more than one permission group, or a single non-location group, gives the generic feedback, and a single location group gives the location feedback.